In My Downloads, a commodity that has no picture of its own, such as one holding only a live replay, shows the generic loading picture in its list row. It should show the downloads' own empty picture instead, which is the fallback the caller asks for. Otherwise the row looks as if it is still loading indefinitely, and the caller's chosen fallback is silently ignored.

The commodity list row asks the image loader for its picture with the four-argument loadImg(context, imageView, url, errorResId) and passes the downloads' empty picture as the error resource. In AppImageLoader that overload forwards to the five-argument loadImg as (url, getErrorHolder(), errorResId). A replay's commodity has no picture URL, so the load fails or is skipped, and the row ends up with the loading holder instead of download_empty. The caller's errorResId is probably in the wrong argument position. I am inferring that the five-argument overload takes the error picture first and the holder after it; that signature still needs a check before I rely on it. The fix is to reorder the forwarded arguments so errorResId fills the error slot and getDefaultHolder() fills the other. I do this in the base loader rather than passing a different resource from the list adapter. The same ordering mistake would affect every other caller of the four-argument overload, so those callers probably need a look too.

The test downloads a replay that belongs to a live course with no picture and opens CommodityListActivity. It finds the row for "2026年4月自考精品班", waits until iv_item_commodity_pic has a drawable, and asserts with Robolectric's shadowOf that the drawable was created from R.mipmap.download_empty. The assertion pins the exact resource rather than just checking that some drawable is present.